Several click and item callbacks, ClickActionLambda among them, type their coroutine scope as CoroutineScopeProvider rather than the standard coroutines scope. That does not fit where launch expects a CoroutineScope or where a real scope is passed in. They should take the standard scope type so these calls compile and launch correctly.

ClickActionLambda stores its scope in a field typed CoroutineScopeProvider and accepts that type in its constructor. It also imports EmptyCoroutineContext, so its invoke probably launches work on that scope, as ResetAndLaunchAction does through BuildersKt.launch. That launcher takes kotlinx.coroutines.CoroutineScope. How CoroutineScopeProvider relates to it is unclear. Typing the field as a separate class breaks that call and stops callers from handing over the scope they actually hold.

The smallest fix is to retype the field and constructor parameter as CoroutineScope and add the import. I prefer that to wrapping or casting at each launch site. The same retyping is needed in FocusTargetHandler, PostOrReviewItemLambda, ResetAndLaunchAction and ItemActionCallback, including local variables read from the field. Every construction site probably needs a look so that it passes a real CoroutineScope. Whether CoroutineScopeProvider is still used anywhere after this also needs checking. A test should build ClickActionLambda with a test scope, invoke it, and check that the launched coroutine runs on that scope.